The cache singletons are reached through accessors with unclear numbered names, such as ReviewCache.create7(), BankCache.create9() and SignInCache.create4(). The names say nothing about what the call returns. They read as if each call builds something new, when the code treats the result as one shared object. The level map, result screens, repositories and tests all use these accessors. The wanted outcome is that every caller reaches each cache through the conventional getInstance() accessor, so the code reads clearly and works the same as before.

In LevelRecyclerView the code reaches ReviewCache through create7() in four places. It resets the shared scroll length to 0 during setup. It reads the course id to decide whether hasRushLevelBook applies. It reads the stored scroll length when it estimates scrollY for the first scroll events, when scrollCount is at most 1. ScrollSpeedLinearLayoutManger writes that same length, and the estimate only works if both sides reach one shared instance. The name create7 hides that fact and looks like a factory call. That is the problem here: the name, not the behaviour.

I am renaming the call sites to getInstance() rather than caching the instance in a field. A field would store a reference at construction and could drift from what other classes see. Calling the accessor each time keeps the current semantics. The scroll arithmetic stays exactly as it is: itemHeight times the item count minus the stored length when lockPosition is -1, dy when it is 1, and itemHeight times lockPosition minus the length otherwise. This must be a pure rename.

The same rename has to happen everywhere these caches are used: LevelLayout, the layout manager, LevelResultDialog, LSubjectResultActivity (which also uses SignInCache), SubjectLevelVM, LevelCache, SubjectLevelRepository, RushLevelBookAdapter, and the tests that set or read the course id or BankCache values. I still need to confirm the cache classes themselves expose getInstance() and that no create-style callers remain. The existing tests should pin this down. A course id set in a test should be seen by the activity, and the level map should still scroll to its lock target.